Several local variable names in the permission helpers say the wrong thing. The record-audio check stores its result in a variable called "camera", and in the Bluetooth check "scan" holds the CONNECT result while "connect" holds SCAN, so a comment has to explain the swap. The names should match the permission each variable holds, so the code reads correctly without that note. Behaviour must not change.

In checkRecordAudioPermission the only permission is RECORD_AUDIO, but the result goes into a variable named camera, which is probably left over from copying the camera check. In the Bluetooth check the array lists CONNECT first and SCAN second. The code still reads index 0 into scan and index 1 into connect, and a comment explains that this does no harm because the two values are ANDed. I would rather give each variable the right name than keep a comment about a mismatch. So audio holds RECORD_AUDIO, connect reads permissions[0] and scan reads permissions[1]. The comment shrinks to noting the array order and that location alone counts before Android 12.

The return expression stays the same. It still gates on Build.VERSION.SDK_INT below S, or on scan and connect both granted, and it still checks fine and coarse. Swapping which index feeds which name cannot change an AND, so behaviour is the same on every API level. The seekbar listener's boolean is renamed to isTouch in the same spirit. A test should check that each method returns true only when every permission it reads is granted.